Timing and batch values across the DSP SDK are hardcoded as bare numbers in several managers, such as the config reload interval in DspConfigManager. They should live in one shared place so they are easy to find, read and tune without hunting through classes.

Right now getLoadDspConfigInterval in DspConfigManager returns the literal 30 * 60 * 1000, which is thirty minutes in milliseconds. The same pattern shows up elsewhere: DspShowManager compares against 24 * 60 * 60 * 1000, and UploadDataManager hardcodes 300000L, 3600000L, 1800000L and a batch size of 100 that appears in two places that must agree. I'm moving these into the shared Constants class under com.android.sdk.ad.dsp.core.common, using DSP_CONFIG_INTERVAL here. I'm keeping getLoadDspConfigInterval as a method rather than inlining the constant, since it stays a single hook if the interval ever becomes server-driven.

The constant must be declared as a long. The old expression was int arithmetic that happened to fit, but a long avoids overflow risk if someone later scales it to days. The value has to stay thirty minutes, so behaviour doesn't change. This file needs the new import. A test should pin that the interval still equals 1,800,000 ms.